The parameter names in MultiClassCache's getCached and put don't say what they hold. "firstResourceClass" and "secondResourceClass" hide that the key is a model class, a resource class and a transcode class. "decodePaths" doesn't match what is stored, which is a list of classes. Rename them to match their roles so callers and readers aren't misled. Behaviour stays the same.

Right now getCached takes firstResourceClass, secondResourceClass and transcodeClass. It pulls the shared ClassKey out with getAndSet(null), or builds a new one if another caller holds it, and sets those three classes on it. put always builds a fresh ClassKey, so the mutable shared key never gets stored, and it maps that key to a list it calls decodePaths. Those names are misleading. The first slot is the model class, not a resource class, and the stored value is a List<Class<?>> of resource classes, not decode paths. Anyone reading a call site has to guess which argument goes where. Swapping two of them would compile without complaint, because all three are Class<?>.

So I'm renaming them to modelClass, resourceClass, transcodeClass and resourceClasses throughout both methods. The argument order, the key construction and the reuse-and-return handling of the cached key all stay as they are. The locking on cache stays too. I'm not touching ClassKey itself. Its own field names probably deserve the same check, but that's a separate edit. Java parameter names don't affect callers, so no call sites need to change. Tests should simply keep passing: put then getCached with the same three classes returns the stored list.